PicAuthorActivity, the author picture list screen, still calls its list adapter and recycler view through short, unclear method names such as e() and a(). It also depends on older helpers for toasts, request callbacks and the "no more pages" check. Sibling screens like FindFragment, PicFragment and WeiboChildFragment are moving to the readable adapter API and to the shared toast, callback and paging utilities. This screen should do the same so the codebase stays consistent and builds against the same libraries. Its behaviour must not change: header refresh on follow and logout events, scroll handling, and paging must all work as before.

Today the activity works, but it is hard to read and out of step with its neighbours. When a follow event arrives for this author, or a CodeEvent resets the follow state, it updates topFactory and then calls adapter.e(). From context that can only be a full data-set refresh. Setup registers the scroll listener with mRecyclerView.a(...), and item factories and data are pushed through adapter.a(...), which is overloaded for both jobs. loadPage builds an ApiCallback, toasts through com.sina.anime.utils.ToastUtils, and decides setNoMore with PageUtils.isNoMore(result.page, result.pageTotal).

The need comes from the wider migration. FindFragment, PicFragment and WeiboChildFragment are switching to the descriptive methods of AssemblyRecyclerAdapter, to com.tortetor.common.utils.toast.ToastUtils, to callback.ParserSubscriber, and to PageNumUtils. If this activity keeps the old names, it holds the project back from dropping the old helpers and stays the one place where a reader has to guess what a() or e() means. I map each call by its role. The refreshes become notifyDataSetChanged(). The scroll hookup becomes addOnScrollListener. The two factory registrations become addItemFactory. Pushing the merged list becomes setDataList(dataList). I keep the imports swapped one for one, so no other logic moves.

I considered a thin local wrapper over the old names, but that only hides the inconsistency. Reworking the loading flow at the same time would mix a behaviour change into what should be a rename. So I keep the structure of loadPage exactly as it is. It still takes page from result.page rather than targetPage. The empty-result and error branches stay untouched.

There are a few things I still need to confirm. ParserSubscriber must accept the activity as its constructor argument. Its onResult must have the same (result, CodeMsgBean) shape, or the @Override and protected methods in the anonymous class will not bind. Its error hook must still hand over an ApiException the way the current onError code expects. PageNumUtils.hasNoMore needs a look to make sure it treats the page == pageTotal boundary the same way isNoMore does. A change of even one there would either hide the last page or leave load-more spinning. The new ToastUtils probably has the same static call signatures, but every call site in the file needs checking. I also have to confirm that the overloads of the old a() really split between addItemFactory and setDataList as I expect.

For testing, I would pin down four things. First, a follow event for the matching authorId refreshes the header with the new isSub value. Second, the reset path rebuilds the header with false and refreshes without crashing when the adapter exists. Third, scroll callbacks still fire. Fourth, paging stops exactly when result.page reaches result.pageTotal and continues before that. A load that returns a null or empty list should still show the empty view only when nothing is loaded yet. A failed request should still surface its toast.